The parameters of updateNotificationBarColor in KaalDetailActivity are named as if one is the status bar's background colour and the other its text colour. In fact, the status bar is painted with one and the navigation bar with the other. The names mislead anyone calling or editing the method. They should describe the colours actually passed.

Right now updateNotificationBarColor takes statusBackgroundColorId and statusTextColorId. The body uses statusTextColorId for setStatusBarColor and statusBackgroundColorId for setNavigationBarColor. Neither is a text colour, and the "background" one doesn't go to the status bar at all. The behaviour is fine; only the names are wrong. Callers probably pass a theme colour and its darker variant, so I'm renaming them colorId and darkColorId. The dark one goes to the status bar and the base one to the navigation bar. Both branches, the pre-M Resources.getColor path and the Context.getColor path, keep the same mapping.

I won't reorder the parameters or swap which bar gets which colour. That would quietly change every caller's result. Since it's a rename only, call sites compile unchanged, but I still need to check that each caller passes the base colour first and the dark one second. A test, if any, should confirm the status bar gets the second argument and the navigation bar gets the first.